Course screens still depend on a project-local ViewFinder helper for view binding and building small string lists. The same job is called under different names at different call sites (asList, toList). Those screens should use the shared library helpers already in the project, so there is one consistent, supported way to do it.

CourseDownloadActivity builds its tab titles, "已下载" and "正在下载", through ViewFinder.asList and passes the list to IndicatorBinder.bind next to the downloadViewPager. Elsewhere the same kind of list comes from ViewFinder.toList, and the generated _ViewBinding classes call ViewFinder.findRequiredView and its siblings. I'm removing that local helper from the course screens and pointing everything at butterknife.internal.Utils. Utils.listOf covers the tab list here, and the binding classes move to Utils.findRequiredView and findRequiredViewAsType. In the same pass, CourseDetailActivity takes Intrinsics from kotlin.jvm.internal.

In this file only the import and the one call change. The comment about tab order still holds, because listOf should keep array order just as asList did. I still need to check whether listOf returns a list that cannot be modified, in case IndicatorBinder changes it. Once every caller is moved, any leftover ViewFinder reference will show up as a compile error. To test it, check that both tabs appear with the titles in this order and line up with the downloaded and downloading fragments.